When a teaching plan with several lessons is submitted, every lesson that has no token yet gets one built from the same ingredients at almost the same instant. Within one submit they usually end up with the same token, so lessons that should be separate cannot be told apart by it. Each new lesson in a single submit needs its own distinct token. Tokens that lessons already carry, such as from a saved draft, must stay as they are, and new tokens should keep their current nine-character form.

Right now the submit path builds a list of up to five lessons, held in mPlanLessonsBeanOne through mPlanLessonsBeanFive. For each non-null lesson it checks LibUtils.isNullOrEmpty on the token. If the token is empty, it sets it to the first nine characters of LibUtils.md5 of "android" followed by System.currentTimeMillis(). After that it recomputes the price label from SPUtils and the end time via calcEndTime, so a draft picks up any change to start time or length.

The problem is that the five blocks run one after another in the same pass, with almost no work between them. currentTimeMillis has millisecond resolution and will very often return the same value for all of them. The hash input is then identical for every lesson, and so are the truncated tokens. A plan with two or more fresh lessons goes out with duplicate tokens. Anything that keys on the token, probably on the receiving end, cannot distinguish those lessons.

I want the hash input to differ per lesson without changing anything else about the token. Each block already knows which slot it is, so I will append an underscore and the lesson number, 1 to 5, to the string before hashing. That is the smallest change that guarantees distinct inputs within one submit, because the slot numbers are fixed and unique. I considered a random UUID, but it would change what the token is derived from and mean more than a local edit. I also considered a running counter or waiting for the clock to tick. A counter adds state for no gain over the slot number, and waiting is fragile and slows the submit. The underscore separator keeps the slot from merging into the timestamp digits, so different time and slot pairs cannot form the same string.

The keep-existing-token rule stays as it is: a lesson with a non-empty token is left alone. That matters for drafts, where a lesson was tokenized on an earlier submit. If lesson one carries an old token and lesson two is new, only lesson two gets a fresh one, and its input includes its own number. The output is still substring(0, 9) of the md5, so length and format do not change. Tokens made under the old scheme remain valid as stored values. Because the result is cut to nine characters, two different inputs could in principle share a prefix, but that is far less likely than the frequent duplicate the shared timestamp produces today. I will also extend the comment above the first block so it mentions the lesson number as part of the input.

Nothing else in this file seems to need changing. Price label and end-time handling do not depend on the token. Whether anything else builds or checks tokens the same way still needs a look, though probably nothing re-derives them from the timestamp.

A test should create several lessons with empty tokens, ideally with the clock pinned to one value, and assert that the resulting tokens are pairwise distinct and each nine characters long. It should also cover a lesson that already has a token and confirm it comes back unchanged. Finally it should check that price label and end time are still set on every non-null lesson.